The mailbox value holder, like other evaluator code, carries explicit casts on values that are already typed, such as casting `queue.getElements().get(0)` to `IELParamValue`. These casts add noise and hide real type mismatches. The code should read cleanly with no change in behaviour.

In the peek path and the second read path of `XMailboxValueHolder`, the head of the queue is passed to `operandHolder.updateValue("message", null, …, false)` with a cast to `IELParamValue`. The element list is probably already typed to that interface, so the cast does nothing. The same pattern shows up elsewhere: list `get` calls on `eventControls`, `eventControlValues`, `getRHValues()` and `myPos` are cast to the type they already return. There is also a cast of `getOwner()` to `XValueHolder` and of `evaluateHidObject(...).value` to `IELParamValue`. I'm removing these casts across the files rather than adding suppression or new helpers, because relying on the generic types is the simplest fix.

The risk is a spot where the declared type is wider than the cast. There, dropping the cast would either fail to compile or pick a different `updateValue` overload. So I still need to check the element type of the queue and each collection, and confirm the overload chosen stays the same. Existing mailbox peek/get tests should pass unchanged. They should show the "message" operand still receiving the head element, and the return values `UNDEFINED` and `ONE_BIT` staying as they are.